Two problems on the main screen. First, after a burst of media changes the album list can show stale or duplicated updates: earlier album queries keep emitting alongside newer ones instead of being replaced by the latest. Second, when an update prompt is handled without showing the welcome screen, the "update required" state stays set, so the prompt keeps coming back on later launches. Both should behave cleanly.

In the attach logic, media events are mapped to album ids, seeded with an empty string, debounced by 200 ms and then turned into calls to `observeAlbums(vaultType2)` via `flatMap`. Since `observeAlbums` probably returns a long-lived stream, every trigger adds one more live inner subscription. All of them keep emitting, so older album lists can interleave with newer ones and work piles up. The comment says each trigger should just re-read the full list, so `switchMap` fits: a new trigger disposes the previous inner stream and only the latest query feeds `toAlbumItems` and `AlbumItemsCallback`. `concatMap` would stall behind a stream that never completes. The debounce stays as it is.

In the prompt handling, the branch that navigates to the welcome screen via `navigateForResult(..., 1020)` is probably where the flag gets cleared on the result path. The plain else branch only calls `showNextPrompt()` and never clears it, so the same prompt returns. I'll call `getLegacyPreferences.setUpdateRequired(false)` before `showNextPrompt()`. Tests should check that rapid triggers leave only one active album subscription, and that after the non-welcome path `setUpdateRequired(false)` is called and the next prompt is shown.